The face scan's web loading page never renders. The topology screen content calls `FaceScanScreens.renderWebLoader` with a navigation controller, analytics tracker, scan event bridge, URL, composer and changed flags, but `FaceScanScreens` has no such entry. The scan flow needs that call to reach the real loader for the given URL.

`FaceScanScreens` holds the face scan screens in the compiled calling form: callbacks, optional modifier, composer and changed flags. Each one forwards to the actual render function, as `guideScreen` does with `renderContinueTopBar`. The web loader has no such wrapper, so the content lambda's case 15 has nothing to call. I'll add a `@JvmStatic` `renderWebLoader` that takes a nullable `NavigationController`, `AnalyticsTracker` and `ScanEventBridge`, plus the URL, and hands them to the package-level loader. Like `guideScreen`, it ignores `composer` and `changed`. I call the target by its fully qualified name, `app.facescan.renderWebLoader`. A bare call would not resolve to the member itself, which takes six arguments, not four.

This needs imports for the three types. Unlike the other wrappers, there is no modifier parameter. I still need to check that the caller's casts, `NavHostController` and `AnalyticsLogger`, actually fit these parameter types. A test should pin down that the URL from the lambda's `second` slot and the tracker from `third` reach the loader unchanged.